The guahao and order-management Robolectric tests each lean on helpers for waiting on background work and catching the next started activity. Those helpers are tied to one test base class, and checking a started screen still needs the activity passed in. The wanted outcome is one project-wide place for these test utilities, so any test can wait for async results and read the next launched intent the same way.

Right now GetSubmitOrderCheckCodeActivityTest, like its neighbours, calls waitUntil with a condition and nextStarted(screen) with the activity under test. Both are probably inherited from GuahaoTestSupport, which ties them to that hierarchy. Passing the activity into nextStarted is needless, since the next started intent can be read from the application shadow rather than from a particular activity. I am moving these helpers into a shared TestSupport class at the root package. It also gets a backend() rule that starts HospitalBackend fresh for each test. The tests then import waitFor and a no-argument nextStarted statically.

Every caller has to change together: OrderForGuahaoActivityTest, AppointmentOrderManageActivityTest, GuahaoSuccessActivity2Test and PayTypeSelectForGuahaoActivity2Test, plus this one. The old helpers in GuahaoTestSupport probably need removing or redirecting, so nothing else still calls them. The assertions stay the same: the intent class names, the extras, and toasts like "频繁发送信息". That means the existing tests pin down that behaviour is unchanged. nextStarted must still drive the main looper before reading the intent, so late async launches are caught.